On the exercise-type screen, tapping a body-part tile often opens a workout that does not match its picture. For example, a stomach tile can lead to a chest or arm routine, and the mismatches continue through the second and third tiers. Each tile should open the workout for the body part and tier its image shows, so that users get the routine they picked. The fields holding the purchase flag and the saved full-body level also have names that are hard to read, and the image-loading calls contain redundant calls. Both should be tidied so the screen is easier to follow.

Right now `Page2_TypeExercises` loads sixteen tile images. man1 is the full body, and the other fifteen sit in tiers of five ordered stomach, chest, arm, leg, shoulder: man2–man6 are tier 1, man7–man11 tier 2 and man12–man16 tier 3. Each tile then gets a click listener, but the assignments do not follow that order. man2 (stomach 1) gets `TypeDay1Click`, man3 (chest 1) gets `TypeManDay3Click`, man4 gets `TypeDay2Click`, and so on. An existing comment admits that the listener names do not follow the grid order. This is the cause of the complaint: the images are correct and the wiring is scrambled.

I plan to rewire man2 through man13 so the listeners run in grid order. Tier 1 becomes `Page2ManLevel11Listener` followed by `TypeManDay2Click` through `TypeManDay5Click`. Tier 2 becomes `TypeDay1Click`, `TypeDay2Click` and `TypeDay3Click`, then `RegimeCallback` on the leg tile and `TypeExercisesManDay5Listener` on the shoulder tile. Tier 3 starts with `TypeExercisesManDay1Listener` and `TypeExercisesManDay2Listener`, and man14–man16 keep their current listeners. The names alone do not prove which screen each class opens, and `RegimeCallback` is an odd name for a leg workout. So before I commit the mapping I need to open each listener and confirm its target matches the tile's drawable. Nothing on this screen will use `TypeExercisesManDay4Listener` any more, so its import goes and the `RegimeCallback` import comes in. Whether that class is still needed elsewhere needs a look.

I considered reordering the images to fit the listeners instead. I rejected that because the images match the layout's body-part grid and the comment ties each tile to the drawable of the same number. Moving the listeners keeps the visual layout stable. Once the order is right, the warning comment about mismatched names can go.

For the cleanup, the fields `lock`, `level` and `l` are public and confusingly named. The `level` field is actually the `SharedPreferences` object, and `l` is the saved level. I will rename them to `locked`, `levelPrefs` and `level`, and update the javadoc, which wrongly says the level value is never used. Because these fields are public, other classes may read them. `Page2LevelDialogListener` probably reads the level, and some of the click listeners may read the purchase flag. Every reference has to be found and updated, or the build breaks. The preference file and key strings ("buyInfo", "lock", "lvl") stay the same, so stored data is unaffected. Each Glide chain also calls `.with(this)` a second time on the returned request manager. I will drop that redundant call. The loading behaviour does not change.

The edge cases I need to keep in mind are these. Listeners are still attached whatever the purchase state, and the overlays still decide what is visible. Changing which screen a tile opens must not change which tiles are covered. The level is still read once in `onCreate`, so a level saved later is still not seen until the activity is recreated. I am leaving that as it is here. man1 keeps `Page2LevelDialogListener`, and man9 already had the right listener.

A test should click each of the sixteen tiles and assert that the started activity or shown dialog matches that tile's body part and tier. At minimum it should assert the listener class attached to each view. It should also check that the overlay visibility for a given stored "lock" value is the same before and after the change.